When the prize list on the personal-honour publish screen is reloaded, the earlier selection and the current prize position carry over to the new list. The new rows then show stale or wrong selections. The label list has a related problem on reload. Each fresh load should begin from a clean selection state, and the list object that other code holds for labels should stay the same object.

In the prize response handler, a non-empty body is parsed into a new prizeRows list. currentPrizeIndex and mSelectPrize are left as they were. An index or selection kept from the old rows can then point at the wrong prize, or past the end of the new list. The fix is to reset currentPrizeIndex to -1 and clear mSelectPrize inside that same branch. That way an empty body still leaves everything untouched, which matches the existing comment. The edit-mode preselection that runs after this should then rebuild the selection from nothing.

For labels, assigning a new list to labelRows probably breaks any adapter that holds the old list by reference. So I clear labelRows and addAll the parsed items, keeping the same instance. A test should load prizes twice and check that no selection carries over, and that the label UI shows the second response.